The square editor screen no longer lines up with the components it uses. It calls a method named `o` on its square-mode state holder, and `dispose` and `cancelLoading` on the sticker bar, and those calls do not match what those types offer. The screen should build and behave as before. The square/free switch button should still track square mode. Every path that closes the sticker bar should still tear it down. Pressing back during a sticker download should still hide the download animation and stop the bar's in-flight page. This matters because the editor is a core screen and cannot ship while these calls are out of step.

The activity keeps square mode in a boolean, `squareMode`, and mirrors it into `squareState`. An observer registered in setup calls `switchButton.setSelected(!isSquare)`. The state is pushed in four places: when the image ratio is first computed (square only at an exact ratio of 1.0F), when the user toggles the mode, when a ratio is picked from the size bar, and once right after the observer is registered. All four go through a method called `o`, whose name is unclear. Since `squareState` behaves like an observable value, I'll use its plain `setValue` in each spot. That keeps the timing the same: in the toggle path the flip still happens after the new size is computed from the old mode, and `sizeView.refreshImage()` still follows. `setValue` probably has to run on the main thread. These call sites look like UI callbacks and setup, but I still want to confirm that none of them is reached from a background task.

The sticker bar follows the same pattern. There are three teardown paths: two that remove it from `squareRoot` before releasing it, and one in the shutdown path that only releases it. All three call `dispose`, and I'll move them to `destroy`, keeping the null check and the reset to null. The back-key handler is different. When `download_anim` is visible, it hides the animation, calls `cancelLoading` on the bar if one exists, and consumes the key. The bar's matching operation is `releaseCurrentPage`, so the handler calls that instead, with the same visibility check and early `return true`.

I'm renaming call sites rather than adding old-name aliases to the sticker bar or the state holder. Aliases would keep two names for one action. The activity is the only caller I know of, though other callers of the old names still need a look. The editor also needs a panel type in the `panel` package that it can reference and clear on close. No such panel is built yet, so a bare class is enough for now.

Tests should check four things. The switch button's selected state is the inverse of square mode after setup, after a toggle, and after choosing ratio 1.0 versus any other ratio. Each close path leaves `stickerBarView` null. Back during a download hides the animation, releases the current page and consumes the key. Back with no sticker bar does not crash.